The null checks in the parent screen handlers call an unclear helper, M2.j_2, through the methods e, d and a. A reader cannot tell from the call site what those methods check. The handlers should use the standard Kotlin null-check and equality intrinsics instead, so their intent is obvious. Behaviour should not change.

In LifecycleEffectHandler, both branches of invoke start with M2.j_2.e. In case 0 it checks the incoming string "it", and in the default branch it checks the h1.c_2 receiver "$this$LifecycleResumeEffect". From the argument shapes, e is probably the parameter null check, d the expression-value check and a an equality test. The name tells a maintainer none of that. Kotlin's Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which make the intent obvious.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart, keeping the same argument strings. I considered adding a local wrapper, but that would just be another unclear name. The same swap applies across the package: TotalHeader, FormInputHandler, DropdownContent, TimeFormatter and others. I still need to confirm that M2.j_2.e throws in the same situations as Intrinsics. A test should check that passing null into invoke still fails. It should also check that the digit filter still turns "12-34 56" into "123456" and that a resume still refreshes only when no child is selected.